The main screen's binding class is out of step with the rest of the main screen. It still refers to views called rootLayout and selectService, which the base binding no longer declares. The base now names them navigationView, coordinatorLayout and ibSelectService. It also maps an old nav host id, and it reads the view model through fields and a ranking holder that MainViewModel no longer offers. The main activity should build again and behave as before: the navigation bar and service button show or hide with the UI state, and the service button's icon, size and margin follow the selected tab and game. Clicks should still reach the activity.

Today MainBinding extends MainActivityBinding, but the two no longer agree. The base class now declares navigationView, coordinatorLayout and ibSelectService, and keeps its view model and activity in protected viewModel and activity fields with getters. MainBinding still clears tags on this.rootLayout and this.selectService and sets visibility, src resource, size, bottom margin and the debounce click on selectService. None of those fields exist on the base any more. The id map also registers R.id.main_nav_host_fragment_container at index 3, while the host view is now main_nav_host.

The view model reads are stale as well. executeBindings reads viewModel.selected and viewModel.selectedGame as fields. It gets the UI state flow through viewModel.rankingFlowHolder.getUiState(). MainViewModel now exposes these as getServiceTabSelected(), getGameProperties(), and a container whose getStateFlow() carries the UI state. The ranking holder is no longer where the main screen's state lives, so the RankingFlowHolder import and its local variable should go.

I'll keep the binding's structure and change only the names it touches. The dirty-flag masks stay as they are: 0x1a for the uiState block and the visibility writes, 0x10 for the click listener, and selectedFlags for the icon and size work. The slot registration for the selected flow at slot 0 and for uiState at slot 1 also stays. One alternative would be a bridging property on MainViewModel, so the old rankingFlowHolder path still resolves. That would keep a dead abstraction alive just for this class. Reading container.getStateFlow() directly is simpler and matches how the view model is now organised. Likewise I'd rather point every write at ibSelectService than add aliases on the base class. The base constructor already takes the three views positionally from bindings, and the new names have to line up there.

Null handling must survive the change. When viewModel is null, viewModelSelected, uiState and viewModelSelectedGame all stay null, as before. The code downstream of them already copes with nulls, so the new getter calls must sit inside the same viewModel != null guards. The uiState lookup gets simpler: it no longer needs a second null check on an intermediate holder, only the check on viewModel. It does rely on getContainer() never returning null. I should confirm that in MainViewModel; if it can be null, I need a guard. The mCallback1 listener with callback id 1 stays as is. The comment says onIndexSelected ignores the id, so every click still reaches the activity.

Other places probably need the same renames. The main activity layout should declare the ids main_nav_host, coordinator_layout and ib_select_service with matching view types. MainActivity and anything else reading binding.selectService, binding.rootLayout or the old bottomNavigation/container/inapp fields needs a look. So does code reading mViewModel or mActivity, since those are now protected viewModel/activity behind getViewModel() and getActivity(). The service picker sheet calls MainViewModel.displaySelectedService, onGnbNotiLoad and onGnbSettingLoad, so those need to exist on the view model too.

A test should inflate the main activity layout with a MainViewModel and check several things. When the container's state says the bar is hidden or shown, navigationView and ibSelectService both take the matching visibility. Toggling the service tab selection updates ibSelectService's drawable, width, height and bottom margin. A click on ibSelectService reaches the activity through the debounce listener. Binding with a null view model must not crash, and must leave the views in their default state.